The probe method on the host API is called `probeHostApi`, the same as its interface. Dart reaches it as `getMediaInfo`, so the name hides what the call does and says something different from what callers use. The method should be called `getMediaInfo` across the host side.

Today `SendReplyLambda` runs one coroutine step. When `state` is 0 it sets `label` to 1 and calls `bridge.probeHostApi(path, this)`. If that returns `COROUTINE_SUSPENDED`, the step returns it; otherwise the result goes to `reply.r` as a one-element list, or as a three-element error list if the call fails. The method carries the interface's name rather than the operation Dart asks for. That is why the interface doc has to explain "Dart calls through getMediaInfo: probeHostApi".

I am renaming the method itself on `ProbeHostApi`, in `ProbeHostApiImpl`, and at this call site, and updating both header comments. That is simpler than keeping the old name and adding an alias. Behaviour should not change: the same continuation is passed and the same suspension check runs. Any other implementers or callers, for example the Companion's registration code, probably still need a look. A test should confirm that a probe through the messenger still replies with the media info and that errors still arrive as the three-element list.